Picking a reasoning mode or thinking level for a model does nothing on any platform: every choice falls back to AUTO and the level switch offers no levels. The chosen mode should stand on any known platform, with AUTO only when none is chosen, so users actually get the effort they pick.

Right now ModeResolver.resolve returns Config.AUTO whenever mode or platform is null, and also whenever platform.reasoning is false. ModelCatalog.findModel likewise gives a platform every level only if it is non-null and reasoning is on, and an empty list otherwise. As far as I can tell, nothing in the first commit ever sets platform_v2.reasoning. So the flag is probably always false, every saved or picked mode collapses to AUTO, and the level switch is empty. I could try to get the flag populated, but there is no per-model list of levels yet to back it. The simpler fix is to stop consulting the flag: resolve keeps the chosen mode when there is a platform, and findModel offers every Config value for any non-null platform.

Edge cases stay as they are. A null mode or a null platform still gives AUTO, modelId is still null-checked, and a null platform still gets an empty level list. DiffUtils.withModel goes through resolve, so its comment needs the same update to "AUTO when there is none". The class comments on ModeResolver and ModelCatalog should say that the flag decides nothing. Tests should pin down that a non-null platform with reasoning false keeps a non-AUTO mode and lists every level, that a null mode or platform gives AUTO, and that a null platform lists no levels.